The presets screen has Starred, All and Factory tabs, but nothing for importing presets. After those tabs, the screen only shows the current mode and search text where an Import tab belongs. Users need a tab that opens the system file picker to import preset files and stays selected while the import result shows.

Right now ScreenContent, after drawing the Factory tab through f7_2.a, calls ItemStatusKt.PresetList with the mode from modeSwitcher.modeState and viewModel.query. PresetList only notes the mode and the query text, so no tab is drawn in that slot. The call belongs with the tab row, so the fix is to make this slot the Import tab. It should take the view model's import state, viewModel.midiHandler, and not the query. I keep PresetList as the entry point and change its second parameter from the query state to a StateContainer. It then forwards to a new PresetImportTab composable instead of noting text.

The tab shows as selected when the mode is PresetSource.IMPORT_RESULT. Pressing it launches a GetMultipleContents picker for any file type, and the picked URIs go through SingleDispatcher 17 on the container. The search field J and the import-result slot H in ItemStatusKt need real composables too. I still need to check that midiHandler is the StateContainer that handles dispatch 17. A test should pin down that the Import tab is selected only in IMPORT_RESULT mode and that picking several files dispatches all of them.